In the details screen's micronutrient grid, cells that get reused while scrolling keep the first item they were created for. They show that item's title, typeface and colour. Tapping them opens the info dialog for that item instead of the one at the current position. Each cell should always show, and open on tap, the item that belongs at its position, however the grid reuses views.

Right now `getView` in `MicroAdapter` does all its binding inside the `convertView == null` branch. That covers finding `minelar_text`, setting the title, typeface and background colour, and attaching the click listener that calls `InfoDialog.showInfoDialog` with the captured name, description and link. When the grid hands back a recycled view, the else branch just returns it untouched. So the text and the listener's captured `name`, `shortDesc` and `moreInfo` still belong to whatever position first inflated it. The fix is to keep the null check only for inflating and do the binding every time, after the branch, on whichever view is in hand. A fresh listener is set on each bind, so it replaces the stale one rather than stacking with it. A view holder would save the `findViewById` call, but it isn't needed to fix the bug and would make this adapter differ from its siblings.

The same pattern is probably in `MacroAdapter`, `NutritionValuesAdapter` and `VitaminAdapter`, so they need the same reordering. The vitamin one also needs a look at its shared `GradientDrawable`. Recolouring it on every bind could leak colours between cells unless each cell gets its own mutated copy. A test should bind position 1 into the view made for position 0. It should then check that the text and the clicked dialog's `infoHeader` match item 1, and for vitamins that the circle colour matches too.